There is no test proving that a face (emoticon) picked in the new-thread screen actually makes it into the posted thread. A user can open the face grid, tap a face, and should see its code added to the message at the cursor. After posting, that code should appear in the thread's detail view. Without a test, a regression in the face picker or the posting path would go unnoticed.

The forum screen tests already cover signing in, posting, and replying. They use helpers such as signIn, await, awaitRows and rowTexts, and build activities through Robolectric. None of them exercise the face grid on ForumNewPostActivity. I want a test that follows a real user's path: sign in as lily, open a new post in forum 22 coming from SubForumActivity, fill in the subject and message, and put the cursor at the end. Then I call showPhiz to open the grid, check that face_gridview is shown, and click the fourth item. Clicking through the grid's own adapter view, rather than writing the code into the text field, is what makes the test exercise the picker itself. I expect the face code, here "f003", to be appended exactly at the cursor, so I compare the whole message text.

Checking only the editor is not enough. The face has to survive sending. So I tap the post button, wait until the activity is finishing, and build ForumDetailActivity from the next started intent. Then I wait for at least one row and assert that the row texts contain the message with the face code. I pass the row texts as the failure message so a mismatch is easy to diagnose. No production code needs to change for this.